In ResideMenu's touch handling, the local variable in dispatchTouchEvent is called `translationX`, but it actually holds the content's current scale (1.0 means closed). A comment has to warn readers about this. The misleading name makes the swipe and threshold logic hard to follow and easy to break. The variable should be renamed to say what it holds, with touch behaviour left exactly as it is.

In dispatchTouchEvent, a local float starts at 0f. It is then set either from getCurrentScale() when isMove is true or from ViewHelper.getScaleX(activityContainer) otherwise, before this event's movement is applied. The value is then used in four places. When it equals 1.0F, the code calls updateDirectionFromX. During STATE_SWIPING it calls attachCurrentScrollView when the value is below 0.95. On release it picks closeMenu or openMenu: if the menu is opened the cut is above 0.56f, otherwise below 0.94f. Every use treats the value as a scale, yet it is named translationX, and the comment opens with "Despite its name" to explain the mismatch. That is the whole problem: the name is wrong, not the logic.

I'll rename it to currentScale in the declaration, both assignments and the four comparisons, and trim the comment so it just says this is the current scale in both modes. Renaming getCurrentScale or touching the thresholds would widen the change for no gain, so I leave those alone. All the uses I'm changing are inside this one method. A different variable named translationX elsewhere in the file probably still needs a look, so nothing gets caught by a blanket replace. Behaviour must not change. A test, or a quick manual check, should confirm that a drag from closed past 0.94 still opens the menu. It should also confirm that releasing an opened menu above 0.56 closes it and that direction only updates at scale 1.0.